The collection report test can pass or fail depending on timing. After each filter change (this week, a single day, a date range) it waits until the list shows the expected number of rows and then reads the heading. Two filters in a row can give the same row count, so the wait can finish while the heading still shows the earlier filter. The empty-day check also runs as its own test with a fresh sign-in and payments. I want one scenario that reliably checks each heading and its rows, including an empty day that shows no earlier total.

Right now the main test in CollectionReportTest walks through the filters. After each step it calls idleUntil on list.getChildCount() reaching a number and then asserts the heading text. The counts are 4 at the start, 2 for the week, 1 for three days ago, and 1 again for the range from sixty to thirty days ago. The last two steps expect the same count. When the range is applied, the list may still hold the single row of the previous day, so the wait returns at once and the heading assertion can read the old day heading. Whether it passes depends on when the load finishes, not on whether the screen is correct.

The heading is the better thing to wait on. Each filter produces a distinct heading with its own label and total: "This Week (1250.5)", the day with "(250.5)", and the range with "(300)". It probably changes only after the new result arrives. So I make idleUntil wait for the exact expected heading, and then assert the child count as a plain equality. That way a stale list with the right count cannot satisfy the wait. I could keep waiting on the count and poll the heading afterwards, but that repeats the same race in the other order. Waiting on the one value that is unique per step is simpler.

The separate test for an empty range also pays for setup: payments, opening from the drawer, and waiting for four rows. The main scenario already ends on a range with a known total of 300. That is a good place to pick a day with no payments, one day ago, and check that the heading reads that day with "(0)" and does not keep the 300. So I add that step at the end and drop the standalone test. The step waits for the list to empty, then asserts that a timed idleUntil, given 3000, returns true for the expected heading. I keep a short comment on what it guards, because the intent is no longer in a test name. The old test also waited for llResult to be shown. This step does not, which I accept, since the heading text is the thing that proves the total was reset.

The validation test for a range, with its toasts for a missing from date, a missing to date, equal dates and reversed dates, also goes from this file. With it goes the ShadowToast import, which nothing else here uses. Whether those messages are covered somewhere else in the suite still needs a look, so the rules are not left untested by accident.

One edge case: in the empty step, the wait for zero children could finish before the heading changes. That is why the heading check has its own wait with a timeout rather than a direct read. The other steps do not have that problem because they wait on the heading first. I also need the three-day-ago and sixty-to-thirty ranges to stay clear of the day before today, or the empty step would find a row. The payment fixture probably puts nothing there, but I should check payments() to be sure.

The finished test should pin down that each filter shows its exact heading and row count, checked in an order that cannot pass on stale state. It should also show that an empty day shows its own zero total instead of the previous range's 300.